The audio player screen in Audio219429 is hard to read and maintain because many locals carry names that say nothing or the wrong thing. Examples are intent5 through intent10, expander2, x0, a title held in addToCacheList, share text held in trackFileUrl, and a flag called storageAvailable that actually holds whether streaming is allowed. I want every such name to describe what it holds, with single-use temporaries dropped where they add nothing. The sibling audio screens are getting the same cleanup. Behaviour must not change: the same intents, extras, menu actions, cache checks and toolbar colouring as today.

Today this activity works, but reading it is a trap. In the cache sync task, storageAvailable is assigned from NetworkPolicy.isStreamingAllowed(), so anyone reading the cached-file checks would think they test storage when they test the streaming policy. In the playlist load path, serviceHasPlaylist starts true and stays true when the service holds no playlist at all. It only becomes false when the service is unbound or holds a different list. So the name says the opposite of one of its true cases. What the flag really answers is whether the service should be handed the new playlist. That makes serviceFollowsPlaylist the honest name, and streamingAllowed the honest one for the policy flag.

The menu handler is the worst spot. One branch builds a play intent, a load intent and a download intent, named intent6, intent7 and intent8, with the track title sitting in addToCacheList. The share branch puts human-readable text in trackFileUrl. I rename these by role: playIntent, loadIntent, downloadIntent, deleteIntent, title and shareText. The plain download and delete branches get downloadIntent and deleteIntent too. Smaller fixes in the same spirit: expander2 becomes trackExpander, the cancel listener's x0 becomes dialogInterface, shortLabel becomes uri since it holds item.uri, and the two independentDrawables locals in the shuffle and repeat indicators become drawable_sequential and drawable_off.

For the repeat and shuffle menu items, I pass the enum constant straight into setRepeatMode and setShuffleMode rather than inventing better names. A local named mode in each case adds nothing. The shuffle cases sit directly in the switch scope, which is probably why one is called shuffleOff and the other mode2: Java would reject a second mode there. Inlining removes the temptation entirely. The repeat cases can share mode only because each sits inside its own if block, and that is fragile as well.

onToolbarSwatchReady takes a second colour that is only forwarded to applyToolbarTheme. I rename the parameter to detailColor. Parameter names don't affect overriding, so this is local. Still, the base class's declaration and applyToolbarTheme's own parameter name need a look so the three agree on what the colour means.

The real risk in a rename pass is scope. The two downloadIntent locals are in different branches: one inside the if (pendingIntent != null) block, the other in the plain download branch. I need to confirm each sits in its own block and that no enclosing switch-level local already uses the name. The new title local should probably not collide with any field either. Comments that still speak of storage near the streaming check deserve a second look, but the conditions themselves stay word for word. The sibling activities, Audio219434, Audio219416 and Audio219430, receive matching renames so the screens read alike.

Since nothing should behave differently, the test is equivalence. The project must compile. The play-from-download path must still put TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID when a playlist exists, PLAYLIST_MANAGER_PREFIX, TITLE only when non-empty, and PLAYLIST_LOAD_INTENT on the play intent. The download intent must carry FROM_URI, AUTOPLAY and AUTOPLAY_INTENT. Sharing must fall back to the listening_to string when describeTrack returns empty. Each repeat and shuffle menu item must still set the same mode. The cached flag must still drop when streaming is disallowed or the file is missing.